The mail client API misbehaves in three everyday situations. If the session key has been logged out, moveMail, deleteMail and checkKey can crash instead of returning false, and saveDraft and saveDraftLight can crash instead of returning -1. A draft whose folder name contains characters such as "&" or spaces, for example "R&D 1", is sent with a broken folder parameter by saveDraftLight and sendMailLight. A server that accepts the connection but never replies blocks the caller with no limit. Callers need plain failure values and a timeout they can catch, and the tests should cover all three cases.

Today the boolean endpoints in MailAPI (checkKey, deleteMail, moveMail) end with `new Gson().fromJson(json, Boolean.class)` returned straight as a primitive boolean. saveDraft and saveDraftLight do the same with Long into a long. When the server refuses a logged-out key, the body probably parses to null. Unboxing that null throws a NullPointerException inside the client, so an ordinary refusal shows up as a crash. The fix is to treat anything other than a real TRUE as false (`Boolean.TRUE.equals(...)`) and to map a null uid to -1. A draft method already returns -1 when encoding fails, so callers of those methods already have to handle -1.

The second problem is in sendMailLight and saveDraftLight. They URL-encode the draft JSON but put `folder` into the parameter map raw, and SharedUtility.getUrlParameter then joins the pairs. A folder such as "R&D 1" splits at the "&", so the server gets a truncated folder and a stray parameter. I will move the folder encoding into the same try block as the draft, so it goes through the same UnsupportedEncodingException path. Encoding it somewhere inside getUrlParameter would instead change every caller, including the fields that are already encoded.

The third problem is that both the GET and POST paths in MailAPI set only a connect timeout. A peer that completes the TCP handshake and then says nothing leaves `getInputStream` blocked indefinitely. Setting the read timeout to the same `timeout` value is the smallest change that bounds each read. MailCalAPI builds its POST the same way with a hard-coded 10000 ms, so it gets a matching read timeout and its comment is corrected. Probably the existing exception mapping in doGet already turns a SocketTimeoutException into a ConnectRuntimeException of type TIMEOUT. I still need to check that, because the test depends on it.

The test has to pin each of these down. In the move/delete test, after the existing assertions, I log alice out and assert that moveMail and deleteMail return false rather than throw. In the draft test, after the forward checks, I log out and assert that saveDraft and saveDraftLight both return -1. For the encoding case I change the attachment pmKey/folder from "pm1" to "R&D 1" everywhere it is used. Then the upload, saveDraftLight and sendMailLight steps only line up if the folder arrives intact. The test's own upload helper also concatenates pmKey raw, so it needs the same URLEncoder treatment, or the test would break the name before the client does.

For the timeout I open a `ServerSocket(0)` and never call accept. The OS still completes the handshake into the backlog, so the connection succeeds and the read stalls, which is exactly the case connect timeout misses. I point MailAPI at it with setServer and a 1000 ms timeout, call checkKey, and expect a ConnectRuntimeException whose type is TIMEOUT. A `fail()` after the call catches a silent return.

Two edge cases matter here. The JUnit timeout of 8000 ms keeps a regression from hanging the whole suite. Because setServer is static, the finally block must restore the real test server's port and the 10_000 timeout, or later tests would talk to a closed socket. The try-with-resources closes the silent socket either way.